Lint and the IDE flag many redundant casts on findViewById results across our activities and popup windows, including the settings screen. They add noise to every view lookup and bury real warnings. Now that the compile SDK has a generic findViewById, these casts add nothing. I'd like this tidied so the view setup reads cleanly and the redundant-cast warnings go away. The settings screen, the search screens and the order verification screen must behave exactly as they do now: same views, same listeners, same visibility rules.

The settings activity builds its screen in createSuccessView, which inflates activity_set, and in initViews. Nearly every lookup there has the form (TextView) rootView.findViewById(...) or (RelativeLayout) rootView.findViewById(...). The same pattern appears in the debug dialog, where the password EditText is pulled from layout_debug_dialog_setting. Some lookups already have no cast: signOutButton and bindWxView are assigned straight from findViewById, and several rows only call setOnClickListener on the result. So the file already mixes styles.

The reason for the change is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the declared type is redundant. The extra parentheses make each line harder to scan, and the tooling reports a redundant-cast warning for each one. That adds up to a lot of warnings in this file and in the search and order screens that change with it.

I'm removing the cast and relying on inference, not on any other approach the code might suggest. One option is to cache views through a binding helper or a view holder. That would be a much larger change to how these screens are built, and this is meant to be a behaviour-neutral cleanup. Another option is to keep the casts and suppress the warning, but that keeps the noise in the code and only hides it. Dropping the cast keeps each line's meaning identical. The runtime check still happens, because the generic return is still cast to the target type, so a layout id that points at the wrong widget type fails with the same ClassCastException as before.

There are edge cases to check. Inference only works where there is a typed target: a local declaration, a field assignment, or a final local like passwordText and currentVersionView. Chained calls such as rootView.findViewById(R.id.id_my_user_rl).setOnClickListener(this) infer plain View, which is fine because setOnClickListener is defined on View. For fields, the inferred type comes from the field's declared type. So cacheSizeText, exitAppButton, cacheProgressBar, feedbackLayout, addressLayout, bindMobileText and bindWxText must each be declared with the type the old cast used. NumberProgressBar must be a View subclass for inference to compile. I still need to look at those declarations rather than assume them. The build also depends on compileSdk being at least the level that introduced the generic signature, which is probably already true and worth confirming in the build file.

Not every cast goes away in this pass. The aboutLayout assignment is split across two lines and keeps its RelativeLayout cast. In the other screens, a few lookups for ImageView, VerifyOrderListView and SearchScrollView also stay cast. Those are harmless and can be handled in a later sweep. The same mechanical edit applies to the search popup, the video search screen, the goods search screen and the order verification screen. Nothing else in the settings logic changes: the API 19 notification-state branch, the debug-toggle password handling, the RECEIVE_NOTIFY removal and the push receiver registration all stay as they are.

Since behaviour should be identical, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test should open the settings screen and confirm that it inflates without a ClassCastException. It should also confirm that the cache size text, progress bar, debug layout visibility and version text behave as before. The debug password dialog should still open after the repeated taps, and tapping a history row on the search screens should still search its text again.